The home screen has several faults. The daily invite never appears when the user switches to page 2. The daily draw view reappears on page 0 even when the server config says not to show it. Rebuilding the tab navigator leaves stale title views in the list the fragment keeps. Events that arrive while the fragment has no view can crash it. A failed statistics report for the daily draw also crashes the app. Page 2 should schedule the invite, the draw should follow the config, and none of these cases should crash.

In `onPageSelected`, the `2 ->` branch records the "fj" statistic and then checks `position == 3` before it reads `jyInviteInfo` and schedules the invite. Inside that branch the position is always 2, so the invite code never runs. `InviteRunnable` has a similar fault: it only acts when `vpHomePages.getCurrentItem() == 4`. The pages are 0 to 3, so even a posted run does nothing. Both checks should name page 2. The inner `if` becomes redundant, but I would rather correct the comparison than rework the block. The runnable's date check against the "openTime" preference still guards against showing the invite twice on the same day.

On page 0 the code sets `mainWebpView` to visible every time. The comment admits that the config observer only hides it when it emits. So a user who returns to page 0 after the config has said "don't show" sees the draw anyway. Deferring to the observer doesn't help, because it fires only on emissions, not on page changes. I will read `viewModel.configLiveModel.value?.isShowDailyDraw` and show the view only when it is true. A config that hasn't loaded yet then leaves the view as it is, which seems right; the observer shows it once the config arrives.

`getTitleView` appends every title view it creates to `tabTitleViews`, and nothing clears the list. If `setupNavigator` runs again, the list collects duplicates, and index-based access such as `tabTitleViews[1]` may point at a detached view from the old navigator. Clearing the list at the start of `setupNavigator` keeps it matched to the navigator on screen. I'll update the comment in `getTitleView` to say so.

The EventBus handlers can run when the fragment has no view. `onEvent` calls `vpHomePages.setCurrentItem` and `refreshLast` calls `lastLiverRoom.isShown()`. Both probably resolve to null once the view is gone, which throws. I'll make both null-tolerant: the page event is ignored, and the banner is refreshed only when `lastLiverRoom?.isShown() == true`. I'll note in the comments that a missing view means no action. Unregistering in a different lifecycle callback is another option, but whether the subscription needs to outlive the view still needs a look, so guarding the calls is the smaller step.

The daily draw sends a `liveListStatistics` report through a bare `.subscribe()`. With no error consumer, a network failure probably turns into an error that brings the app down. Its result is unused, so an error handler that only prints the stack trace is enough. The same pattern appears elsewhere. The random-room fetch in the main activity and the marquee click report in the hot page should get matching handling. The main activity's random index also assumes at least three entries; drawing from the first three, or fewer, and opening nothing for an empty list covers that.

Tests should check that a failing `user/liveListStatistics` endpoint produces no crash, both when the daily draw appears and when a tab title is clicked. That test also relies on `tabTitleViews` indexing the live title views. Another test should check that the banner count stays correct after the home fragment is paused and resumed. It would also be worth checking that page 2 posts the invite and that page 0 keeps the draw hidden when the config disables it.